The `GameObject` methods have misleading names. `register()` does not register anything: it queues the object for removal from the world. `onAction(int)` is really how an object takes a hit for a given amount of damage. Anyone reading the bullet, enemy, boss or player code has to look up what these calls do. Rename them so each call site says what happens. Game behaviour must stay exactly the same.

In `GameObject`, `register()` appends `this` to `world.deadSprites`. The name suggests the opposite of what it does. `onAction(int action)` is an empty hook that `Enemy` and `Player2` override to subtract health or ignore hits. In `Bullet`, every exit path calls `register()`: the snowball expiring, leaving the screen, hitting an enemy, cancelling an enemy bullet, bursting into fragments, and hitting the player. The hits themselves go through `onAction(damage)`. I'm renaming these to `markDead()` and `takeDamage(int damage)`. Those names describe the effect. I'm not adding wrappers or keeping the old names as aliases, because the old names are what confuse readers. Wrappers would leave two vocabularies in the code.

This is a pure rename, so every caller and override has to move in step. That covers `Bullet`, `Enemy`, `Boss` and `Player2`, the comments that name the methods (the `world` field doc and the `Player2` notes about state 3 and the shield), and the tests that call `onAction` directly on bosses, carriers and the player. `markDead` stays `final` in `GameObject`. The `Enemy` and `Player2` overrides stay `final`. None of the conditions change: the snowball age check `stateTimer++ > 5` and the off-screen bounds stay as they are. Other callers in files I haven't opened still need a search so the build doesn't break. For tests, the existing damage, score and stage-end expectations should pass unchanged under the new names. That shows behaviour is preserved.